The composable lambda that renders a titled section copies some of its fields into local variables just before calling SectionScaffold. This adds clutter and no meaning. The call should read the fields directly, so the code is easier to follow, and rendering should behave exactly as before.

In TitledSectionContent's invoke, three fields are copied into locals before the call: modules, onFourthAction and onFifthAction. The other nine values are read straight from this. The locals add nothing. They are assigned once, never reassigned, and passed straight into ScaffoldComposables.SectionScaffold. So replacing each one with its field read keeps the same values and the same argument order. The flags come from ComposerUtils.updateChangedFlags on a fixed constant, and that part stays untouched. I'll apply the same inline-the-temporaries cleanup that the sibling action classes are getting, so all of them read the same way.

The main risk is argument order. SectionScaffold takes many parameters, several of which are Function0, so a swapped position would still compile. Keeping onFourthAction and onFifthAction in the eleventh and twelfth positions matters. A useful test renders the section and checks that each of the five action callbacks and onNavigate fires its own handler, and that the counts appear in the right places.